The profile-completion activity talks to the server through an HTTP client and a request-parameter class with unclear single-letter names and calls like a(...) and b(...). Nobody can tell at a glance which call is a GET, which is a POST, or what j holds. It also writes the gestation-progress text to a config field under a name the shared config no longer uses. The activity should use the async HTTP library's real public names and the current config field name, so it builds alongside the rest of the app. Every request it sends should stay exactly as it is now.

Right now this activity holds a `com.a.a.a.a` client and a `j` params object. Everything goes through unnamed methods. `j.a(key, value)` adds a field, and its File overload can throw FileNotFoundException. `httpClient.b(url, params, handler)` is the post used for the head-picture upload and for `updateUserInfo`. `httpClient.a(url, handler)` is the plain fetch used for the hospital list, doctor list, user info and system messages. `updatePregnancyProgress` writes the "孕N周+M天" string into `AppConfig.gestationText`. The behaviour works, but the names hide it.

The sibling activities are moving to the library's real types: `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. In the sibling activities, `a` becomes `get`, `b` becomes `post`, and `a(int)` becomes `setTimeout`. The same shared config field is being renamed to `pregnancyWeek`. Once the old package names and the old field name go away, this file won't compile, so it has to follow. I also want the call sites to say `get` and `post` plainly.

I'll do a straight one-to-one substitution. A small wrapper around the client would also remove the odd names, but it would add a layer the other activities don't share, and it would hide which HTTP method each screen uses. Keeping the calls inline matches the neighbouring files. Every `j.a` becomes `put`, every two-argument `a(url, handler)` becomes `get`, and every `b` becomes `post`. The URLs, form keys and values stay exactly as they are. That includes `hospitalid` and `doctorid`, which are always sent as "0", and the "BabyheartServer" path segment. The `requestParams` field is still created once and reused by every `updateUserInfo` call. Each call puts the same five keys, so earlier values get overwritten.

A few edge cases need a check. `RequestParams.put(String, File)` must still declare FileNotFoundException, or the existing catch in `uploadHeadPic` becomes a compile error. If neither `albumFlag` nor `cameraFlag` matches, the upload still posts empty params, and I'm leaving that alone. The callback classes (`HeadPicUploadCallback`, `UpdateInfoCallback`, `HospitalListCallback`, `DoctorListCallback`, `PerfectInfoCallback`, `SystemMessageCallback`) have to extend a handler type that the library's `get` and `post` accept. They probably need the same base-class rename and still need a look. The pregnancy calculation itself is untouched. It still writes the string only when `gestateDay > 0`, and the Javadoc above it should name the new field.

Other code also has to change. `AppConfig` must expose `pregnancyWeek`, and every other reader or writer of the old field name has to be updated in the same pass. Otherwise some screen will silently show stale text or fail to build. The build dependencies have to provide the loopj package. I'll grep for any remaining `com.a.a.a` imports and `.a(` or `.b(` calls on these types so nothing half-converted is left behind.

A test should pin down the wire behaviour rather than the names. `updateUserInfo` should issue a POST to the updateinfo URL with username, birthday, yuchanqi, and hospitalid/doctorid set to "0". `uploadHeadPic` should POST a `headpic` file part. The four loaders should issue GETs to their existing paths. `updatePregnancyProgress` should produce the same week-plus-day string in `AppConfig.pregnancyWeek` for a due date under 280 days out, and write nothing when the date doesn't parse.